The gan tab pager adapter refers to AndroidX classes by short, unreadable names such as a_2, b_2, o_2 and t_2 rather than the real library types. These names do not match the public AndroidX API, so the adapter is hard to read and probably will not build against the normal library. It should use the real ViewPager2 and Fragment types and keep its current tab behaviour.

Right now GanFragmentAdapter extends a_2, takes a t_2 in its constructor, returns o_2 from createFragment, and overrides onBindViewHolder with a b_2 holder. From how they are used, these are probably FragmentStateAdapter, FragmentActivity, Fragment and FragmentViewHolder. The same short names show up across the app: GanTest builds an anonymous a_2 adapter, ProfileFragment extends o_2, and Home extends androidx.appcompat.app.d_2. So this adapter is one piece of a project-wide cleanup. I'll swap the imports and signatures for the real types. createFragment keeps its position logic: position 1 is achievements, position 2 is the calendar, and every other position goes to the home fragment. The onBindViewHolder override still only calls super.

I could add type aliases or wrapper classes instead, but that would keep the unclear names alive. Using the library types directly is simpler and matches how the other classes are being updated. The adapter's override signatures have to match the real FragmentStateAdapter exactly, or @Override won't compile, and that includes the List<Object> payloads variant of onBindViewHolder. Any callers that pass a t_2 into this constructor still need a look. A test should build the adapter with a FragmentActivity and check that positions 1 and 2 give the achievement and calendar fragments and that position 0 gives the home fragment.